Two helper classes used throughout the discovery code are named `t0_2` and `d_2`. Those names say nothing about what the classes do, so code such as the public-access check in `JmdnsServiceManager` is hard to read. They should carry descriptive names, with no change in behaviour.

`JmdnsServiceManager` holds its `host` as `androidx.appcompat.app.t0_2`. It rejects a description whose access level overlaps FAMILY, ACCOUNT or GUEST by masking it with `com.bumptech.glide.d_2.q(...)`, which probably folds the enum array into a bitmask. Elsewhere, `d_2.g` tests a single flag against a value. `t0_2` is probably a holder with a started flag `a`, and `DispatchTask` checks that flag before starting. `e_2` in `RegistrarService` acts as a callback cache and event. I plan to rename them to `StartedHolder`, `ValueFlags` and `RegistrarCache`.

A plain rename is the right scope, because wrapping or adding aliases would leave the unclear names alive. Every reference has to move together. That means the imports, fields and qualified calls here and in `DispatchTask`, `RegistrarService`, `CymeRenPlatform` and `ServiceDescriptor`, plus the class declarations themselves. Calls like `q` and `g` keep their names for now. Since behaviour must not change, a test should still pin down that a FAMILY-, ACCOUNT- or GUEST-restricted description gets rejected and that the build compiles everywhere.